The SpanHelper text-styling builder is hard to read: the method that enlarges the highlighted value in the "已选/合计" and "件数/合计" labels is called "proportion", which doesn't say that it scales text relative to the surrounding size. Some screens also start the builder a different way. I want one clearly named, consistent builder style used by every screen, with the labels looking exactly as they do now.

This activity builds its summary labels in two places. The goods-in-order count callback stores borrowCount and sets mLiveSelect and mLiveTotal. Each label is the prefix "已选：" or "合计：" followed by the borrow number with "件" or the borrow money with "元", scaled by setProportion(1.15f) and coloured #FF3531. The local recalculation formats price with "0.00" and builds "件数: " and "合计: " labels, scaled by setProportion(1.3f) and coloured #970c0c. The logic is fine. The only problem is the size method's vague name, so every call here switches to setRelativeSize with the same factor. The name probably matches how Android itself describes relative text sizing, which is why I prefer it to keeping setProportion as an alias.

The rename has to land everywhere at once: the sup adapter, the detail activity, and the shop and sale fragments. The fragments also move from the of(...).create(...) entry to create(...).append(...), so the builder ends up with one entry style. Nothing changes in order here. The size and colour still apply to the appended value, not to the prefix. A test should check that the value segment gets a 1.15 or 1.3 relative size and its colour, and that the prefix stays unstyled.